The call information screen is out of step with its reworked view model: it still reads the start time, duration, participant count and paged participant list as plain properties, which the view model no longer offers. Some callers also have no conference id to pass when opening the screen. The screen should keep showing its header and participant list, and should open when the conference id is missing.

Today `observeHeaderInfo` observes `viewModel.startDateTime`, `viewModel.duration` and `viewModel.userCount`, and `observeUsers` collects `viewModel.usersFlow` with `collectLatest`. Those property names no longer match the view model, which now probably hands out the same LiveData and paging flow through getter functions. I could add property aliases in the view model so this activity stays untouched, but that leaves two ways to reach the same data. Since other screens are being moved to their view models' current members too, I'd rather point this one at the getters. Nothing else in the observers changes: each header observer still ignores null values, the date still uses the "dd.MM.yyyy'T'HH:mm:ss" pattern, the duration still uses "HH:mm:ss", and `collectLatest` still cancels an unfinished `submitData` when newer PagingData arrives.

`newIntent` requires a non-null `conferenceId`, but the places that open this screen probably hold a nullable id, so I'll make the parameter `String?`. Putting a null string extra into the intent is allowed. The code that reads it back and passes it to the view model still needs a look, to make sure a missing id doesn't fail there. A test should open the screen with a null conference id without crashing, and should check that the start time, duration, user count and participant pages appear.